Each AI feature room waits for network initialization through a different entry point on YMKNetworkAPI: requestInit, initNetwork, getInitResponse, getInitFuture, initAsync, getInitTask or initialize. It is unclear whether these kick off fresh init work or share one result. All rooms should wait on the same single init future so their behavior is consistent and predictable.

In AiExpressionActivity, once YMKNetworkAPI.isNetworkAvailable() is true, the room calls YMKNetworkAPI.requestInit() and turns the future into a single with toRxSingle on the main thread. Most of the sibling rooms use a differently named call for what is probably the same wait. From the call sites alone I can't tell whether any of these re-trigger init or wrap separate futures. The network task manager already owns an init future, so I'll fetch it through NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture() everywhere. I won't pick one of the YMKNetworkAPI variants, since that keeps the ambiguity.

Only the future source changes here. The isNetworkAvailable guard, the main-thread subscribe and observe, and the comment about offline entry all stay as they are, and each file needs the provider import. BeautyAgentActivity's hasNetwork guard is left alone. A test should check that the rooms resolve against one shared future and that an init error still reaches each room's existing handling.